The class that landscapes and their sounds read weather, light, wind and season from is called SoundHost and sits in the unrelated `nd` package. Its name and location hide what it is and where it belongs. It should be named and placed as the landscape's context, and every caller, including tests, should use that.

SoundHost in `nd` already does more than host sounds. It wraps the MomentModel and a SoundManager, reads sun elevation, light, wind and season, and dispatches a delta on onChange. The landscape, LocationContext's landscapeContext field, SoundContext, TownClockSoundController and the tests all take it. The name `LandscapeContext` is already used for the delta class. So I move the host into `yo.lib.mp.gl.landscape.core` under the name LandscapeContext, and rename the delta to LandscapeContextDelta. This is a straight rename with no behaviour change: the constructor still takes the model and a sound manager, and the two-argument signature stays the same.

In this test base I swap the import, the type of the `context` field and the construction in setup. Subclasses such as VillageLandscapeTest reassign `context`, so they need the same edit. Other users of the old delta name need a look too. The existing landscape and sound tests should still pass once they use the new name, which is enough to confirm nothing else moved.